The prayer-name label in this layout is sized so that its right edge runs past the screen. With its left at 55% of the width, its width reaches 108% of the screen, so text can be clipped off-screen. It should end flush with the right edge, like the neighbouring labels.

Right now label_prayname has its left at 0.55*_w and its width set to 1.08*_w minus 0.55*_w. That puts its right edge at 108% of the container width. Other labels in the layout stay within the right edge, such as label_sojod, whose width is 0.98*_w minus its left. The 1.08 looks like a typo or a leftover experiment. The effect is that any centred or right-aligned prayer name is shifted or cut off past the visible area.

The fix is to use 1.0*_w as the right bound, so the label spans from 55% to 100% of the width. The top and height stay as they are, 0 to 0.07*_h. I'm not scaling the label's font or moving its left edge, because the overshoot is the only inconsistency. The layout designer file this script comes from probably holds the same 1.08 value. It still needs a look so that regenerating the script doesn't bring the overshoot back.

A check should confirm that label_prayname's left plus width equals _w on a couple of screen sizes.